TagsActivity and the other tag widget classes refer to resources through an AppResources holder with grouped constants such as TagsStrings and TagsDrawables. They also send local broadcasts through a support class whose name is just `i` with a method `a`. These names are hard to read and do not match the standard Android build. The code should use the generated R class and the public LocalBroadcastManager API, so it reads normally and keeps working with ordinary tooling.

TagsActivity sends its result broadcast with `i.a(this).a(broadcast)` whenever `useLocalStore` is false. The import is `android.support.v4.c.i`, a name whose meaning is unclear. What it actually does is get the local broadcast manager and send the intent. I'll switch it to `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`, which keeps the behaviour the same, and leave the `storePendingIntent` branch alone. The dialog message ids, `tags_no_contact_picker` for action 0 and `tags_no_error_string` otherwise, plus the warning title, currently come from `AppResources.TagsStrings`. They map directly onto `R.string` entries with the same names, so each lookup just moves to R.

I won't keep AppResources as a thin alias over R. That would keep the indirection around and split usage across the package. The same rename has to go through every class that imports `com.garrobex.widget.tags.AppResources`: strings, drawables, layouts, colors and plurals become `R.string`, `R.drawable`, `R.layout`, `R.color` and `R.plurals`. I still need to check that every resource name exists in the generated R, and that support-v4 with LocalBroadcastManager is on the build path. A test should confirm that a receiver registered with LocalBroadcastManager gets the broadcast when the local store is off. It should also confirm that the warning dialog shows the contact-picker message for action 0 and the generic message for other actions.